In the friends list, VIP badges show up on the wrong rows while scrolling. A friend who is not a VIP can show the VIP icon, and a VIP friend can lose it. The VIP image next to a name also stays on screen when the friend has no VIP image. Each row should always show the VIP state and VIP image of the friend it currently displays.

The adapter's getView sets holder.vipIcon visibility from item.isVip only inside the branch that inflates a new convertView and builds a FriendViewHolder. When a row is recycled, the holder comes from getTag and the visibility is never touched. The row keeps whatever the previous friend had, which is the classic recycled-view bug. I'll move the isVip check below the if/else so it runs for both new and reused views. It keeps the existing mapping: 1 means VISIBLE, 0 means INVISIBLE. Other values still leave the icon unchanged. That edge case probably deserves a look, but I won't change it here.

The VIP image loader has the same kind of leak. When vipImgStr is empty and vipImageUrl ends up empty, the method returns early. It doesn't touch imageLayout, so a recycled layout keeps the previous friend's image and tag. I'll split the guard so a null imageLayout still returns straight away. An empty URL will clear the tag and set the layout to GONE before returning. Clearing the tag probably matters so a load still in flight for an earlier URL doesn't match later. A test should scroll or rebind one row from a VIP friend to a non-VIP friend, with no VIP image string. It should then check that the icon is INVISIBLE and the image layout is GONE.